When I open a sport's schedule and switch from the list to the day strip, the strip should begin on the day of the list's first event. That day should be selected in the header, and only its events should be listed. Today this doesn't hold reliably. The strip also runs loads for its default start date, and when those answer late they can replace the correct days with stale ones, or undo which day is selected. The result is a header and event list that don't match the day the strip was moved to. I want the strip to end up on the right day and stay there.

In `SportScheduleDatesViewModel`, both `updateDayBlocksFromDB` and `initLoad` run on `ioScope` and read the `startDate` field each time they compute a day. They read it once per block in the loop, and `initLoad` reads it again for the event load and the second pass. They then post `dayBlocks` unconditionally. If `startDate` moves while one of these runs, the results go wrong in two ways. The five blocks can be built from a mix of the old and new dates. Or a load started for the default date can finish after the new date's load and overwrite its blocks. `initLoad` also has a slow second pass that calls `repoEvents.getScheduleBlocksForDate` for each of the five days. While that runs, `selectDay` can change `selectedDayPosition`, but the final post still carries whatever `isSelected` flags the blocks had before.

My fix is to capture `startDate` into a local `start` at the top of each function. I'll use `start` for every date computed in that run, including the `loadForDate` date and the second-pass dates. Each post to `dayBlocks` will happen only if `start == startDate`, so a run for a date that has since moved is dropped and the new date's own load posts instead. Before the last post in `initLoad`, I'll re-derive `isSelected` from the current `selectedDayPosition`, so a tap during the second pass isn't reverted. Cancelling the earlier coroutine whenever the start date changes would also work. But it means keeping track of jobs, and the work could still be partway through when cancelled, while a simple comparison at post time is enough.

The `selectDay` comment needs updating. When only an earlier start date's blocks exist, it should now say the position is just stored and the new date's load will use it. I still need to check how `selectDay` decides whether blocks exist, so that it doesn't update blocks that belong to the old date.

For the test, I'll move the navigation (Sports tab, first sport, Schedule) into an `openSportSchedule` helper that the record test shares. The new test waits for the list to fill, then taps `action_schedule_swap`. It waits until the header reads the picked date in the "EEEE, MMMM dd, yyyy" pattern, `list_events` is visible and non-empty, and every row's date header matches the "MMM d, yyyy" pattern for that day. Reaching that state once isn't enough, because the bug is a later overwrite. So the test then lets the server go quiet, sleeps briefly, idles the main looper, and asserts that the same condition still holds.